The favorite list's history callback, along with the other history callbacks, is written against opaque single-letter types and methods (a.a.a.a.f, b_2, a(), h(), b()). This makes the async DAO code hard to read and maintain. It should use the readable async operation listener API of the DAO library, with no change in behavior.

Right now HistoryCallback implements a.a.a.a.f. It overrides a(a.a.a.a.b_2). Inside, it casts result.b() to History and checks result.h() before writing the latest chapter back into the favorite. The work sits in a try block that swallows any failure. None of these names say what they mean. They correspond to greenDAO's AsyncOperationListener, onAsyncOperationCompleted, AsyncOperation, getResult and isCompletedSucessfully. I'll import those from de.greenrobot.dao.async and rename accordingly. I'll keep the misspelled "Sucessfully", since that is the library's method name.

The logic stays the same. The cast happens before the success check, inside the try. The h != null guard and the swallowed exception are also unchanged. The same renaming has to happen in every other listener: the ReaderActivity, DownloadedDetailActivity, DetailDownloadActivity and DbHelper callbacks. Any call site that still uses the letter-named async session method, like startAsyncSession().a(history), should become insertOrReplace. A test should confirm that a successful non-null History updates the favorite's latest chapter, and that a failed or null result leaves the row untouched.